On the city list screen, the checkboxes the user ticks do not survive. The list refreshes itself every few seconds, and each refresh clears every check, so a selection vanishes while the user is still making it. The refresh timer also keeps running after the screen is left. Every return to the screen starts one more loop, so refreshes pile up over time. Checks should stay on the same rows across refreshes. The periodic refresh should run only while the screen is visible. Building the selection should not crash when the list has not been set up yet.

Today `onResume` creates a fresh local `Handler` and posts a runnable that first runs after 1000 ms and then reposts itself every 8000 ms. Nothing ever removes it. Each resume adds another independent loop, and the loops keep running while the fragment is paused. Each tick ends up in `update`, and the loops are where the lost checks show up. `update` returns early when `jsstr` is empty or `mdata` is null. Otherwise it clears `mdata` and rebuilds it with new `litem` objects from the "citys" JSON array. The `ck` field is set only by the row checkbox and defaults to false, so every rebuild wipes the user's choices.

I'll fix the timer first. I'll make the handler a single final field on the fragment and add an `onPause` that calls `removeCallbacksAndMessages(null)` on it, then calls super. That way there is exactly one loop while the fragment is resumed and none after it pauses, and the next `onResume` starts it again. I could instead keep the runnable in a field and remove only that. Clearing everything on a handler the fragment owns is simpler, and the handler posts nothing else.

For the checks, before `mdata.clear()` I'll collect the ids of the rows whose `getck()` is true. As each new `litem` is built, I'll set its check by whether its id is in that set. Matching on id rather than on position keeps a check on the right city even if the server reorders or inserts rows. A row that disappears simply loses its check, which is fine. The `litem` javadoc needs updating so it no longer says checks are reset on each refresh.

The method that scans `mdata` for the first checked row assumes the list exists. I'll guard that loop with a null check on `mdata` so it just yields the empty result instead of throwing. A test should tick a row, run `update` with the same JSON in a different order, and confirm the same id is still checked. It should pause the fragment and confirm no more ticks arrive. It should resume twice and confirm only one loop runs. It should also call the selection builder before `mdata` is set.